The room service does not support the new room screens (the voice room detail screen and the video viewer screen) well. When such a screen goes to the back while the room keeps playing, no foreground notification appears, and it stays up once the screen returns. The result of leaving a channel is also thrown away, so a failed leave goes unnoticed. The screens and the message handling need to work cleanly against the service.

Right now, when a room is left, the service calls the leave request on the model and subscribes with two empty lambdas. Success and failure are both dropped, and it then leaves the client message room, removes the message callback and clears the room store. I'll replace the empty lambdas with named success and error consumers that take the leave event and the channel id. That gives a leave outcome a place to be acted on, and each consumer is probably testable on its own, which an anonymous lambda is not. The new host screens bind the service and, through the safe-call on the bound reference, report when the room screen comes to the front or goes to the back. So I'm adding two small entry points: one hides the foreground notification and the other starts it, reusing the existing hideForegroundNotification and startForeground.

Message handling is moving into a separate handler that needs the room, the model, the join event and the logout flag. I'll expose these through companion accessors that take the service instance, not by widening the fields themselves. The room and the join event stay nullable. Tests should check that the resume and pause calls hide and show the notification, and that a failed leave request reaches the error consumer along with the event and the channel id.